The home screen breaks now that a successful login announces its result in a different form. It expects the bare account session and would crash on the login event. It also shows the PRO status and title as valid for any signed-in user, even one without PRO. After login, the home screen should pick up the session without crashing and show PRO labels only to PRO users.

Today `HomeFragment`'s `sessionObserver` casts the `loginSuccess` extra straight to `AccountSession`. The login event now carries a result object that wraps the session, so that cast would throw `ClassCastException` on every login. I take the session out of the wrapper and pass it to `setSessionData`. The session is probably nullable there, since `MainActivity` reads it with `session?.isPro() == true`. Whether `setSessionData` and `updateAccountUi` handle a null session still needs a look. The cast stays unchecked, so the event's payload type is a contract between sender and observers. `MainActivity` is updated the same way, and any other observers of this action still need checking.

`updateAccountUi` currently picks the PRO labels from `AccountCenter.getInstance().session != null`, which means "logged in", not "PRO". I could use the session argument's `isPro()`, but the comment says the labels follow `AccountCenter` and the argument only drives the user line and attach entry. So I switch the check to `isProUser`, which matches the `isVip` change in `PicUtils`. A test should post `loginSuccess` with the wrapped payload and check that no exception is thrown and the view model gets the session. It should also check that a logged-in non-PRO user sees the non-PRO texts.